Code that handles the record-screen audio ad cannot get its ORMLite DAO for the ad table through dependency injection. Components that need it have nothing they can inject today. The DAO should be injectable and should come from the shared app database, the same one that workouts and settings already use.

Right now ApplicationModule provides the application Context, Ua and the UserManager, but it binds nothing for RuntimeExceptionDao<RecordAudioAd, Long>. WorkoutDatabase is a @Singleton OrmLiteSqliteOpenHelper. Its onUpgrade already builds a RecordAudioAdDao by calling getRuntimeExceptionDao(RecordAudioAd.class), so the table is owned by that helper. VoiceSettingsDao gets its FeedbackSettings DAO in its constructor from an injected WorkoutDatabase. I could make consumers do the same thing, but a @Provides method that takes WorkoutDatabase and returns database.getRuntimeExceptionDao(RecordAudioAd.class) lets them ask for the DAO type directly. It also keeps one helper instance behind every DAO.

The generated module adapter also needs a matching binding and a provides adapter keyed on the full generic type, with Long as java.lang.Long. That adapter requests WorkoutDatabase in attach. A test should check that the injected DAO is backed by the singleton WorkoutDatabase, and that the object graph resolves the generic key.